The RAM screen's fragment resolves its strings, layout and view ids through a wrapper class named R2 that lives in its own package (a "resources" package). The other fragments refer to R2 from a different "res" package and with different member names. These resource references should be consistent across fragments and should point at the app's standard R class. The RAM screen must keep the same behaviour: it reads the update-frequency preference, inflates its layout and binds the graph and the free, total, used and average views exactly as before.

Right now RamFragment imports com.welnelin.systemmonitor.resources.R2 and reaches resources through nested holders: R2.StringRes for the update-frequency preference key, R2.LayoutIds for ram_fragment_layout, and R2.ViewIds for monitorview, usageAvg, freeRamValue, totalRamValue and usedRamValue. CpuFragment and CacheFragment import R2 from a "res" package and use StringRes, LayoutIds, ViewIds and MenuRes. IoFragment uses R2.string, R2.layout and R2.id. So there are at least two package names and two naming schemes for the same idea. It is unclear why R2 exists at all, and RamFragment's package probably does not match what the others expect. The simplest consistent target is the standard com.welnelin.systemmonitor.R, using R.string, R.layout and R.id.

I could keep R2 and just fix RamFragment's import to the "res" package. That would still leave IoFragment on a different member scheme and keep an extra layer whose purpose is unclear. Moving every fragment to R removes the inconsistency outright. The resource names themselves stay the same, so only the qualifiers change. Everything else in onCreateView stays untouched: inflating with a null root, restoring savedSamples into monitorView.values, setEdges(false, false, false), and setHasOptionsMenu(true).

Every fragment has to change together, including CpuFragment's menu inflation and its display_all_cores item check, CacheFragment's dialog strings, and IoFragment. Any remaining R2 references elsewhere still need a search, and the R2 class itself probably becomes unused. A test should check that RamFragment's onCreateView returns a view whose monitor and text views are non-null. It should also check that the interval reads the RAM update-frequency key, giving 1000 ms by default and 5000 ms for a stored 5.